The contact-detail code in StateHolderTask casts contact.phoneNumbers and contact.emailAddresses to List<String> before looping over them. The casts add nothing and give unchecked-cast noise. The loops should read plainly, with the same fields shown and the same labels and links as before.

Right now the loops that build the phone and email fields cast contact.phoneNumbers and contact.emailAddresses to List<String>. Each phone becomes a field labelled from StringTable entry 12991, with a link made by Contact$Companion.phoneLink from the trimmed number. Each email is trimmed first and gets the 12992 label. Other spots in the codebase are dropping the same kind of redundant cast, for example the email loop in SearchSuggestionsAction and the JsonElement casts in NoteBlock$Companion. The fields here are probably declared as typed lists already, so the cast is noise.

I'll just loop over the fields directly. I'm keeping the enhanced-for and not switching to an explicit iterator, so the loop bodies stay as they are. If a field turns out to be a raw List, removing the cast will cause a compile error, so I still need to check the declarations in ContactInfo. Behaviour shouldn't change. A test should check that a contact with several phones and emails still produces the same labels, values and links, in the same order.